Throughout the search module, string helpers such as isEmpty, isBlank, toJsonObject and truncate are called on a class named StringUtils2 in com.huawei.search.utils. That name is odd and does not say why a "2" exists. SearchHttp and many beans, fetchers, view holders and activities depend on it. Callers should use a plainly named StringUtils in the same package. Every empty-body check, JSON parse and highlight check must behave exactly as it does now. No caller should be left pointing at the old name.

In SearchHttp the response handlers guard on StringUtils2.isEmpty for the body. The suggestion path also parses that body through StringUtils2.toJsonObject before looking for "suggestions". The handlers are getSearchConfig, searchHotWord, getSearchSettings and two others. On an empty body they return null, or they log the raw okhttp response through LogUtils.debug. The same helper class also serves KnowledgeSearcher, AppNumberFetcher, RoomBean, NoticeBean, NoteBean, LiveBean, BaseViewHolder and SearchBaseActivity, which use isEmpty, isBlank and truncate. The "2" suffix tells a reader nothing, so the class should just be StringUtils.

I am doing a straight rename rather than keeping StringUtils2 as a forwarding shim. Two names for one set of helpers would keep the confusion going. Each call site changes only its import and the class qualifier. The method names and arguments stay identical, so null and empty handling should not move. That assumes StringUtils exposes the same static methods with the same semantics, including isBlank treating whitespace-only text as blank and truncate keeping its length rule. I still need to confirm that against the helper class itself. I also need to check that no other StringUtils, such as an Apache or Android one, is imported next to ours in any of these files. A clash there would fail to compile or, worse, bind silently to a different isEmpty.

Files outside this set probably still reference StringUtils2. A project-wide search has to reach zero hits before the old name can go. For tests, I want to pin the behaviour that callers rely on. isEmpty should be true for null and "" and false for " ". isBlank should be true for whitespace. toJsonObject should return null on malformed input. Each SearchHttp method should still return null for an empty body.